SettingsClientFactory declares its product as com.google.android.gms.location.n, a single-letter type whose meaning is unclear. That makes the injection graph hard to read and hard to check against AppModule.provideSettingsClient and the classes that consume the client. The factory should declare the location settings client type by its proper name, with no change in behaviour.

Today SettingsClientFactory implements Factory<com.google.android.gms.location.n>. Its static provide(AppModule, Context) returns that type, and so does get(). The Javadoc also refers to the client as n. The name tells a reader nothing, so it is hard to confirm that the factory matches what provideSettingsClient returns. I need to check that the module method really returns SettingsClient. I'm replacing every occurrence with the fully qualified com.google.android.gms.location.SettingsClient and leaving out an import, because the file already spells the type out in full everywhere. The behaviour stays the same: provide still passes the result through Preconditions.checkNotNullFromProvides, and each get() still calls the module again with a fresh Context from contextProvider.

The factory cannot change alone. Everything that receives this binding must switch to the same type. That includes AskForPermissionsFragmentInjector.injectLocationClient and the Provider and parameter types in LocationViewModelFactory and InAppPairingViewModelFactory; the matching LocationProviderFactory cleanup from a to FusedLocationProviderClient goes alongside. The field fusedLocationProvider in LocationViewModelFactory holds the settings client, so its name probably deserves a look. The build compiling is the main check. A test should pin down that get() returns a non-null SettingsClient and that the fragment and both view models receive it.